Creating users for a project hangs forever when the PIN insert fails for any reason other than a duplicate PIN. Examples are a missing table, a lost connection or a permission error. The retry loop keeps generating new PINs and never stops. Only a genuine PIN collision should be retried. Any other database error should surface to the caller so the problem is visible and the operation ends.

Right now insertPin catches every SQLException, prints "double pin", and returns false. The loop in the user-creation code reads false as a collision, makes a fresh PIN with createRandomPin(6), and tries the same n again. For a real unique-key clash that is correct. For a persistent failure, such as a bad schema name, a dropped connection or a duplicate on n itself, the loop spins forever and the real cause is hidden behind misleading "double pin" output.

I'll narrow the catch so that only a duplicate on the pin key counts as a collision. Every other exception gets rethrown, and insertPin declares throws SQLException. Checking the message for "for key 'pin'" ties this to the wording of the server's duplicate-key error. An error code or SQLState check would be more robust, but SQLState 23000 would also match a duplicate on n, and that must not be retried. I also guard against a null message so it is rethrown rather than throwing a NullPointerException. The calling method probably already throws or handles SQLException, but that still needs a look. Both comments need updating. A test should show that a forced pin duplicate is retried and the call succeeds, and that a non-pin failure, such as a missing table, propagates instead of looping.